The container has nowhere to get the app's repositories from. Code that needs the sources and their sync, such as the app supplier and the cloud syncer, has no shared place to reach them. Expose the repositories through the container, built lazily and only once, so those consumers can rely on them.

Today AppContainer wires up the scheduler, main scope, lifecycle tracker, file lock, a lazy scheduledSync and the plan provider, but it holds nothing for repositories. AppSupplier and CloudSyncer probably expect to read sources(), channelCache() and similar members from the container. The need is a single hub that hangs off the container and receives the container itself. Its pieces, the ContentSyncer and SourceRepository, are lazy, so building the hub stays cheap.

I make it a @JvmField val assigned in the init block after scheduledSync. The hub's lazy blocks read database, orchestrator, callFactory, catalogueStore and scope, but only on first use. Passing this before init finishes is therefore acceptable, as long as nothing calls sources() or reads contentSyncer during construction. I considered wrapping the hub in a Lazy like cacheLimit. That would add nothing, since the laziness already sits inside. A test should confirm that the container builds without touching the database. It should also confirm that repositories.sources() returns the same instance each time it is called.